Tutorial steps record their "step started" analytics event through several different entry points: some go through AppAnalytics, others through AnalyticsEvents under different method names or via a logger. Every tutorial step should report the same way through one shared call, so the events stay consistent and easy to maintain.

Right now GiftFinishEnterKenkenStep.start() calls AppAnalytics.logEventStartStep(context, getStepName()) before it opens the gift fragment and shows the Kenken talk. Its siblings are split. BuildCenterEndStep, GetGiftTicketsStep, SpotlightCenterWindowStep and EnterGiftTicketsStep also use AppAnalytics. Others call AnalyticsEvents.logTutorialStep, and FirstInstallTutorialSteps goes through AnalyticsEvents.logger.logTutorialStep. With three spellings for one event, a change to how tutorial steps are tracked has to be made in several places, and one of them is easy to miss.

I'm moving every step to a single AnalyticsEvents.trackTutorialStep(context, stepName). Here that means changing the import from AppAnalytics to AnalyticsEvents and replacing the call. The argument stays getStepName(), and the call stays ahead of the UI work. The new function probably needs to send the same event name and parameters as the old paths so existing dashboards keep working, and that is worth checking. After the move, the AppAnalytics step method and the older AnalyticsEvents variants may have no callers left and can be removed. A test should confirm that starting a step records exactly one event carrying the step's name.